The model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). This affects SpinWheelResponseModel and other response models such as CategoryEventModel, PollItem and MissionHistoryItem. The alias reveals nothing about the annotation's purpose, and readers have to check the import to learn that it maps JSON keys. Please make these models use the annotation under its real name. The JSON key mapping and the serialized field names must stay exactly as they are.

SpinWheelResponseModel imports com.google.gson.annotations.SerializedName under the alias b_2, and each constructor property carries @b_2 with its JSON key, from "activity_sequence" through "post_spw_sub_title". Behaviour is correct, because an import alias is purely a source-level rename and Gson only ever sees SerializedName. The alias is opaque, though. Why it is named b_2 is unclear, and it makes the models harder to read and search. I could leave the alias in place and add a comment, but that keeps the confusion. I will drop the alias, import SerializedName directly and rewrite each annotation with the same key string. Keys, property names, nullability, val/var, private modifiers and parameter order all stay as they are.

Order matters here. The class doc notes that writeToParcel and the Parcel constructor rely on field position, so I won't touch anything but the annotation token. The same rename applies across sibling models, including CategoryEventModel, PollItem, PollTradeFeed, MissionHistoryItem, MissionsMetaData and UpcomingLeague, and probably other files that use the same alias. I should search for any remaining "as b_2" imports so none is missed, because an unresolved @b_2 fails to compile. A useful test deserializes a sample JSON payload into SpinWheelResponseModel and checks that every field, including the private ones, is populated. It should also round-trip the model through a Parcel to confirm the field order still matches.